In the file list, rows outside the checked/selection state force their per-row menu visible, even where it should stay as set. The check against the last root also reads the adapter's first entry instead of the list being built. Rows and the root comparison should be correct.

In the row binder, the branch where a row is not driven by the adapter's checked state unchecks `_check` and also calls `FileUtil.show(fileMenu)`. This overrides whatever visibility was decided for `fileMenu` earlier in the binding, so the menu probably appears on rows that should not show it. I'd rather not add a matching hide call, because the earlier decision should stand. I'll drop the forced show and leave only `_check.setChecked(false)`. The checked branch still uses `cfiles.isChecked(position, -1)`.

Further down, inside the `_skip2` block, `szRootLast2` is read from `cfiles.getPath(0)` and compared with `ViewerState.getListRoot()`. The list in progress is `pFiles`, and `cfiles` may still hold the previous contents or nothing, so the comparison can go wrong. I'll read `pFiles.get(0)` instead. It needs a look whether `pFiles` can be empty at that point. Tests should check that a bound row does not force the menu visible, and that the list opened in the running activity comes from the right root.